The adapters that turn a "."-prefixed image path into a full site URL, such as the avatar and cover handling in SelectCoverAdapter, use throwaway local names like aa and bb. Anyone reading or fixing this code has to reverse-engineer what each variable holds. The locals should be named for what they contain, with no change to which URLs are produced.

In SelectCoverAdapter, the avatar and the cover each take a value that starts with "." and trim it into aa. They then take the substring from index 1 to the trimmed length into bb and prefix the site address. This yields the full URL in urls. The "." check runs on the untrimmed value, and the end index re-trims the getter instead of using aa.length(). Those lengths are equal, so it is redundant but harmless. The same pattern, with the same names, appears in SelectLinesAdapter, SelectTicketAdapter, RecyclerAdapter and ShouCangLineAdapter. There, the last two also write the full URL back into the item.

I'll rename aa to trimmed and bb to relativePath everywhere the pattern appears, so the adapters read the same. Extracting a shared helper is tempting, but it would change the structure across five classes. I'll keep this to a rename so behaviour is provably identical. The checks, substring bounds, prefix and write-backs stay untouched. A test should pin that "./a/b.jpg" still maps to the prefix plus "/a/b.jpg", and that null, empty and absolute paths pass through unchanged.